When the map deactivates its location source, location updates keep running. The listener and client that teardown clears are not the ones that activation and location setup use, so the live client is never stopped or destroyed. Notice-board markers never appear even with the boards layer on, because they read a list that nothing fills. The track line is not prepared when the screen opens. The river-line accessor also hands back the wrong shape. Several unused duplicate fields add confusion. Deactivation should really stop location, boards should show, and the track should be ready from the start.

Today `activate` stores the map's listener in `locationChangedListener`, but `deactivate` clears `mListener` and stops and destroys `mAMapLocationClient`. Those two fields seem to be leftovers: a plain, unused pair. The client the activity actually starts is probably `locationClient`, and the listener it delivers fixes to is `locationChangedListener`. So deactivation leaves the real client running and the listener attached. The map can keep receiving fixes after it asked to stop, and background location stays enabled. I'm making `deactivate` act on `locationChangedListener` and `locationClient`. It keeps the existing order: clear the listener first, as the comment explains, then stop and destroy the client, disable background location, and null the reference. The null checks stay, so calling deactivate twice, or before any client exists, is still harmless. Once nothing refers to `mAMapLocationClient` and `mListener`, I delete them so the wrong pair can't be picked up again.

The boards layer has the same kind of bug. When `showBoards` is set, the marker loop reads `boards2`. That looks like a second list that nothing fills, while the loaded data probably lives in `boards`. The null and size guard on `boards2` is why nothing ever appears. I'm pointing the whole loop at `boards`: the guard, the latitude and longitude checks, the icon lookup, and the `setObject` call. I'm also updating the comment that says the snippet index refers to that list. The caveat in that comment still holds: the index is only valid while `boards` is unchanged. I should check that `boards` is declared in this class and has the same element type, so that `getLatitude`, `getLongitude` and `getDrawAbleId` still resolve.

Next, a few fields seem to have no remaining readers: `markerRotator`, `relationSewages`, `sewages` and `boards2`. Before deleting each one I'll search the file. No other file changes with this, but that alone does not show they are unused from outside, since they are public. If the compiler complains, a reader still exists, and it needs a closer look rather than a blind removal.

In `onCreate`, the track line isn't set up before the rest of the screen starts using the map. I'm calling the track line initialisation right after `setupMap()`, so `aMap` exists and is configured first. This also puts it ahead of the river and intent handling, which may lead to `drawTrack`. The existing comment about setupMap having to run before the listeners are attached still applies, and I'm leaving the listener setup where it is.

The static accessor `getRiverLine` currently returns `riverPolyline`, but the outline that callers actually use is `entrancePolygon`. I'm changing it to return `entrancePolygon` with a `Polygon` return type. Because the return type changes, every caller in this file has to expect a `Polygon`. I'll check each one, since anything that called polyline-only methods on the result won't compile. The `riverPolyline` field itself stays.

For testing, the key check is that after `deactivate()` the location client no longer delivers fixes, and `locationClient` and `locationChangedListener` are both null. A second deactivate call must not throw. With `showBoards` on and `boards` holding entries with coordinates, one marker should appear per entry. Tapping a marker should resolve to the board at its snippet index. Entries with an empty latitude or longitude should be skipped. Finally, opening the screen with and without the `riverid` extra should show the track line drawing correctly from the first fix.